The abstract color base type in the powerpoint property package is called `Color2`. The name says nothing about what the type is. It reads like a leftover second version of some other class, and readers of the chart color code cannot tell what it means. I want it renamed to `BaseColor` everywhere it appears, including signatures, local variables, fully qualified references and static factory calls. Chart color behavior must stay exactly as it is today. This is purely about making the API and the color-variant code easier to read.

Today `FillColors` hands out `Color2` values from each of its color accessors. `fillColorAt` builds a color by switching on `owner.variantIndex`. Its default branch calls `Color2.fromStyleColorWithTransforms` with the accent at `(variantIndex-1)%8-2` and a single transform from `transformFor`. `fillDarkenAt` returns a `Light1` style color for variants 9–16, has further cases such as 33, and leaves null otherwise. The light, dark, tint, shade and lighten accessors just delegate. None of this logic is wrong. The problem is only the name of the type these methods return, which is an abstract class holding a base ARGB value plus an optional list of `ColorTransform`s.

I'm renaming the class itself to `BaseColor` and updating every user in one pass. I'm not adding a new class next to a deprecated `Color2` alias. A subclass alias would leave two names for one concept. Because `Color2` is abstract, with `RgbColor` and other subclasses extending it, an alias could not stand in for the base type in signatures anyway. A clean rename is simpler. The class keeps its constants (`TRANSPARENT`, `BLACK`, `RED`, `WHITE`), its constructors, and its factories such as `fromRgb`, `fromRgbAlpha`, `fromStyleColor` and `fromStyleColorWithTransforms`. Only the name changes.

In this file that means several edits:
- the import;
- the fully qualified return type on `fillColorAt`, which a plain import rewrite would miss;
- the local variables in `fillColorAt` and `fillDarkenAt`;
- the static factory call;
- the return types of `fillLightAt`, `fillDarkAt`, `fillLightenAt`, `fillDarkenAt`, `fillTintAt` and `fillShadeAt`.

The same sweep has to reach `ColorVariant`, through `styleColor`, `shadedColor` and the `ColorScheme` getters that store intermediate colors in locals. It also has to reach `ColorTransforms`, through its private shade, accent and dark helpers and `transformColor`. There are probably other users across the project, such as `ColorSpec.fromIndexAndColor` and `StyleRef.fromIndex` parameters and the subclasses. The compiler will flag any I miss.

One edge needs a look. The class declares a `serialVersionUID` and implements `PropertyValue`, so it takes part in Java serialization, which records the class name. Any color serialized under the old name would no longer deserialize. I need to check whether serialized forms are persisted anywhere before treating this as a pure source rename. The behaviors documented in the comments must stay put: the `null` result from `fillDarkenAt` for variants 1–8, 17–32 and 41–48, and the slot arithmetic that maps variant 11 to `Accent1`.

For tests, compilation is the main guard. Beyond that I would pin down unchanged behavior at the points the comments describe:
- `fillColorAt` for variant 11 yields an `Accent1`-based color carrying the group transform.
- `fillDarkenAt` returns `null` for a variant like 1 or 20, and `Light1` for a variant in 9–16.
- `getColorAt` still propagates that `null`.
- The static constants still carry their ARGB values, for example `TRANSPARENT` being 0.